The payment screen still types its make-payment data request as the project-specific `ServerCall` wrapper from `network`. Other screens refer to the same kind of request under different wrapper names. The screen should use Retrofit's standard call type so that every screen refers to network calls the same way.

`fetchAmountOptionsList` gets a `MakePaymentService` from the service manager and calls `fetchMakePaymentData("N", currentCard.getCardReferenceNo(), "Y")`. It stores the result as `ServerCall<ServerResponse<MakePaymentResponse>>`, imported from `network.ServerCall`, then shows the progress dialog. Across screens this wrapper appears under several names, such as `network.ServerCall`, `networking.ServerCall` and an unclear `o.d_2`, even though the callbacks are already `RetrofitCallback`. Typing the variable as `retrofit2.Call` ties the fragment to the standard Retrofit type rather than to one of these wrappers.

The flow itself stays the same: same arguments, same progress dialog, same enqueue. I'm changing only the local variable type and the import. I'm not adding another adapter. This only compiles if `MakePaymentService.fetchMakePaymentData` returns `Call`. The interface is probably changed in the same sweep, but it needs a check, and so does every other caller of that service. A test should confirm the request still enqueues and that the progress dialog is hidden on both success and error.